The third live-room header view no longer lines up with the classes it drives. It calls methods on the chat fragment, the lucky-bag view, the red-packet view, the week-star box and the banner manager in forms those classes no longer offer. Tapping the red packet or its countdown icon should grab the packet, but today it only resets the view. Activity banners of type 5 should hand the whole banner to the fragment, not just its id. The view should build again and behave correctly: banners open their activity, red packets can be robbed and the lucky bag is torn down on release.

Right now `LiveRoomHeadThirdView` treats its collaborators as plain Java classes with setters and getters. It calls `setBannerCallback` on the week-star box, `setLastTimeCallBack` on the red packet, `getBannerClickListener()` on the banner manager, `bindInfo` on the lucky bag, and `openActivityCenter(bannerBean.activityId)` on `BaseLiveRoomFragment`. These classes have moved on. Sibling views in the same module now use property access, for example `contributionUserAdapter` and `onItemClickListener` in the first header view. So this view needs to follow the same API.

The accessor changes are mechanical. I assign `bannerCallback` and `lastTimeCallBack` directly, read `bannerClickListener` as a property, and call `setData(roomInfo, mLuckyBagInfo)` on the lucky bag. For a type 5 banner, the fragment's entry point is now `onActivityClick`, and it takes the whole banner bean. I pass the bean through rather than pulling out `activityId` here, so the fragment has everything it needs. When the anchor wish manager is initialised, `view` is probably already a `View`, so I drop the `as View` cast.

Two calls are more than renames because they change behaviour. Both the red-packet view's click handler and the countdown icon's click handler call `redPacketView?.reset()`. A tap is meant to grab the packet, so both should call `robRedPacket()` inside `performGuardedClick(3, ...)`. In `release()`, the lucky bag is cleaned up with `reset()` rather than `release()`, matching what that view now offers for teardown. It still needs a look that `reset` really stops its timers and animations.

There is one edge case in the external dispatch. For index 4, `bannerClickListener` is now invoked with `externalData as IBanner`, a non-null cast. The old nullable cast let a null through to the listener. With the new cast, a null `externalData` throws before the listener runs. I need to check that callers always pass a banner for index 4. If they might not, I should guard against null. The lucky bag `setData` call is still inside `roomInfo?.let`, so a missing room info continues to skip binding.

Other files must agree on these names: the fragment's `onActivityClick`, the red packet's `robRedPacket` and `lastTimeCallBack`, the banner manager's `bannerClickListener`, and the lucky bag's `setData` and `reset`. The first header view is being updated in the same way. A test should check three things. A tap on the red packet, or on its countdown icon, reaches `robRedPacket` through the guard. A type 5 banner click delivers the same bean to `onActivityClick`. The countdown callback still drives `updateLastTimeIcon`. After `release()`, the lucky bag should be reset, and the chat fragment reference should be cleared.